On the create-dynamic screen, tapping the file attachment button sometimes does nothing at all. That happens on devices where no camera app is installed, even though attaching a file has nothing to do with the camera. Separately, when a server request in the posting flow fails, the loading dialog stays on screen indefinitely. File picking should depend only on storage being available, and a failed request should clear the progress dialog.

In the click handler for tv_file and dynamic_btn_file, the file explorer launch is nested inside a check of FileUtils.isIntentAvaliable(this, MediaStore.ACTION_IMAGE_CAPTURE). This looks like it was copied from the photo-capture branch. When no activity handles image capture, the whole block is skipped silently, so the user sees neither the file explorer nor the "SD unavailable" toast. FileExplorerActivity is our own activity and needs no external intent resolution, so I'm dropping that guard entirely instead of swapping in some other intent check. The storage-mounted check and the toast stay exactly as they are. A test should confirm the explorer opens with request code 1007 and the "upload" extra when storage is mounted, even with no camera app present. It should also confirm the toast appears when storage is not mounted.

In the request callback around the send flow, responseError is empty, so the dialog shown before the call is never dismissed on failure. Calling dismissDialog() there mirrors what the success path probably already does, though I should check that. A test should verify the dialog disappears after an error response.